In My Favourites, tapping a favourite's picture or name should open that product's detail page. Today it opens the wrong page, because the link uses the favourite record's id instead of the product's code. Users should land on the product they saved.

In onWhichButtonClickListener, case 2 builds the GoodDetail_url extra for LyGoodDetailActivity. It appends list.get(position).getCid() to the Product/Detail?id= address. The doc comment above it even says it opens the page "by Cid." Cid is probably the favourite entry's own id and not the product id. The detail page expects the product, which the item carries as Code. So the link points at a different product or at none. The fix is to build the address from getCode() and to update the comment to match. Cases 0 and 1, toggling the check and deleting one favourite, are a separate matter and I am not touching them here.

A test should add favourites through the API with product ids such as s1 and s13, then open the favourites screen. It should trigger the row's which-2 action and check that the started intent's GoodDetail_url ends with the product's code. It should cover a delisted item as well as one on sale.